The handler and helper classes tied to an activity keep their back-reference in a field with an unclear name, `history$0`, `this$0` or `this$1`, differing from file to file. This makes them hard to read and maintain. Each should use one clear, consistent name for the object it works for, with behavior unchanged.

In HelpHandler, the back-reference to the Help instance is a final field called `history$0`. It is assigned in the constructor and dereferenced in every message case. Case 1 shows loading. Case 2 hides loading, builds a new HelpAdapter through the owner's inner-class syntax, sets it on the list view and restores the saved "position" selection. Case 3 hides loading and calls loadHelps. The name says nothing about what the field holds, and sibling classes use `this$0` or `this$1` for the same role. I am renaming the field to `owner` everywhere, in the declaration, the constructor and each access, including `owner.new HelpAdapter()`.

This is a pure rename with no change to logic. I choose `owner` over a type-specific name like `help` so that all the handlers, threads and listeners read the same way. The field is package-private, so I probably need to check whether anything outside the class reads `history$0` directly. HelpLoadThread, FollowThread and the other helpers get the same rename. A compile plus a smoke run of the message flow is enough to confirm nothing changed.